In the bodyfat data-record screen, the record list's layout manager and the delete-confirmation dialog are built from the fragment's stored context, mContext. The list and the dialog should be built from the hosting activity instead. A dialog in particular needs an activity context to show reliably and to pick up the activity's theme, so deleting a record should not depend on whatever mContext holds.

BodyfatDataRecordFragment uses mContext in two places. It passes it to the LinearLayoutManager set on bodyfat_record_data_xrc, and to DialogFactory.showSimpleConfirmDialog in onItemAction, which asks the user to confirm deleting a record with a KpiConfirmListener. I can't tell from this file what mContext is set to in BaseFragment. If it is ever an application context, or is null before attach, the confirm dialog could fail to show or lose the activity's theme. mActivity says plainly which one is meant. I'll switch both uses to mActivity rather than calling getActivity() inline, to match the fields this base class already exposes. The new GroupBuyIndexFragment reaches its host through getActivity(), so either form works in this codebase.

I still need to check that BaseFragment assigns mActivity before the list setup runs, and whether other fragments still pass mContext to dialogs. A test should open the record list, trigger onItemAction, and check that the confirm dialog appears. It should also check that confirming keeps pendingDeletePosition for the delete.